CommonChapterRecognizer crashes on empty input. When the text passed to isChapterPattern or extractChapterPattern is an empty string, an exception is thrown rather than a simple "not a chapter" answer. Blank lines are common in real documents, so empty text should just be treated as not a chapter title.

Both isChapterPattern and extractChapterPattern begin with the same condition. The text must be shorter than maxTitleSize, and its last character, read with text.charAt(text.length() - 1), must not be a sentence separator according to DataxCharUtils.isSentenceSeparator. An empty string passes the length test, so charAt(-1) runs and throws StringIndexOutOfBoundsException. I add an isEmpty check at the front of both conditions. Short-circuit evaluation then skips the charAt call. isChapterPattern returns false for empty text, and extractChapterPattern takes its else path, whatever that returns. I still need to look at what that branch gives back.

I considered wrapping the calls in try/catch, or having callers filter out blank lines. Both are weaker than fixing the guard itself. Null input is not handled here and would still throw, so that stays the caller's concern. A test should assert that isChapterPattern("") returns false and that extractChapterPattern("") does not throw. It should also check that a short title still matches.